In the horizontal multi-component form row, laying out each child component also changes the layout params of the container `llContent` itself: its width becomes 0 and it gains weight 1. That breaks the container's own layout. Each child should get its own equal-weight sizing, and the container should stay untouched.

Right now, for each child component, I fetch `llContent.getLayoutParams()`, cast it to `LinearLayout.LayoutParams`, set its width to 0 and weight to 1, and hand that same object to `component.setLayoutParams`. So the container's params get modified and then shared with every child. The container ends up 0 wide with weight 1 inside its own parent, and all children point at one mutable params instance. The cast also assumes `llContent`'s parent is a LinearLayout.

The fix is to build a fresh `LinearLayout.LayoutParams(0, height, 1)` for each component. I keep `llContent.getLayoutParams().height` as the height, so the vertical sizing children got before stays the same, and only width and weight are set by the new object. I could instead copy the params with the copy constructor, but that would also bring along margins and gravity from the container, which I don't want on the children. A test should check that `llContent`'s width and weight don't change after the children are added, and that each child has its own params object with width 0 and weight 1.